The group chat room info screen is out of step with the APIs it calls. The member adapter and the room presenter now use different names for the same operations, so the screen no longer matches them. The affected operations are: registering the member item listener, filling the member list, toggling do-not-disturb, toggling silence, toggling auto-share, sharing the room, and quitting the room. The screen should call the current names so it builds again and every toggle, share and exit action behaves exactly as before. The member-list screen is being aligned to the same adapter names.

The info activity wires everything up in its setup code. It hands itself to the member adapter through setOnItemEventListener and passes the list to the adapter's setMembers in showMembers. It also calls several room presenter methods: setRemind, setSilence, setAutoShare, requestShareInfo with the room id and 54, and exitRoom. The adapter's listener and data setters are probably now setItemEventListener and setData, because AllMemberInfoFragment is moving to those names on GroupChatMemberAdapter. That is most likely the same adapter class this activity uses, though I should confirm it. The presenter methods have been renamed to updateRemind, updateSilence, updateAutoShare, shareRoom and quitRoom.

The fix is to rename the call sites and leave their arguments alone. I could add deprecated aliases back onto the presenter and adapter, but that keeps two names for each operation. Callers have already moved to the new names, so I would rather update the callers. The values passed must stay exactly as they are. Remind sends 1 when chatRoomInfo is null or isRemind() is false, and 0 otherwise. Silence sends 1 when currentSilence is 0, and it is still sent only after the confirm dialog. Auto-share flips isAutoShare() the same way as remind. Sharing still passes chatRoomInfo.getId() with 54, and quitting still happens only after the exit dialog is confirmed.

One thing to check is that setData on the adapter replaces the list the way setMembers did, rather than appending to it. The fragment deliberately skips empty pages before calling setData, but this activity forwards every list it gets, including empty ones. I also need to confirm that no other caller still uses the old presenter names. A test should check that each switch and dialog sends the same 0 or 1 value to the renamed presenter method as before, that the share icon sends id and 54, and that showMembers replaces what the adapter holds.